VideoActivity still uses bare -1 in two places: as the repeat count for its pulsing scale animation and as the result code passed when it finishes. Readers have to know what -1 means in each case. The code should say what it means directly, with behaviour left unchanged, in line with the cleanup of literal values elsewhere in the app.

VideoActivity sets up a ScaleAnimation from 0.8 to 1.0 with a 1000 ms duration and reverse repeat mode. Its repeat count is -1. In finish() it calls setResult(-1) before super.finish(). Both literals happen to mean something specific in Android: Animation.INFINITE is -1, and Activity.RESULT_OK is -1. The code works, but it hides that intent, and a careless edit could easily turn either value into a count or code nobody meant. I'm swapping each literal for its framework constant. The values stay identical, so the animation keeps pulsing forever and callers still receive RESULT_OK.

This matches the rest of the cleanup. Elsewhere the WeChat response type 19 is becoming ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, miniprogramType 0 is becoming the release-type constant, and the hard-coded version fallback is becoming BuildConfig.VERSION_NAME. Whatever starts VideoActivity for a result probably compares the code against RESULT_OK, and that is worth a check. A test should confirm the result code the caller sees is RESULT_OK and the animation's repeat count is INFINITE.